The day/night report can crash or show wrong environment figures when the sleep data is incomplete. A report whose analysis object is missing throws while the sleep-stage percentages are being built. Invalid temperature readings (sentinel values) are converted and displayed as real temperatures. If the first temperature sample is invalid, the min/max range comes out anchored at zero. The report should tolerate a missing analysis and ignore invalid temperature samples, both in the converted values and in the min/max range.

Today the code fills `sleepScale` from `bean.getAnaly()` with no check, even though the score-comment block right after it already checks `getAnaly()` for null. A report without analysis therefore throws before it reaches that guarded block. I will guard the four percentage assignments the same way. That leaves `sleepScale` as a four-element array of nulls when analysis is missing. `receiverDataAndUpadate` reads those slots by fixed index, so I still need to look at whether it copes with null entries.

For temperatures, the min/max loop already skips samples at or above `invoidValue`. The conversion loop above it does not, so sentinel readings get rounded, converted to the chosen unit and plotted. I will set `invoidValue` to 32700 before the conversion loop and skip the same samples there, so both loops agree on what counts as invalid. The min/max loop also seeds `min` and `max` on `i == 0`. If sample 0 is invalid it gets skipped, the seed never happens, and the range is compared against the initial 0. I will replace the index test with a first-valid-reading flag and leave the rest of the widening logic alone. If every sample is invalid, min and max stay 0, the same as their initial values.

Tests should cover a bean with null analysis (no exception), a temperature array that starts with a value of 32700 or more (min/max come from the valid samples), and a sentinel in the middle of the array (left out of the converted series).